On the detail screen, marking an item as a favorite, removing it from favorites, and casting a vote all send their requests to the backend over plain HTTP. These requests carry user data such as the user id and item ids. They should go over HTTPS like the server expects, so the data travels encrypted and the calls keep working if plain HTTP is turned off.

In DetailActivity, three methods build a params map and call OkHttpClientManager.postAsyn with a hard-coded absolute URL. Favoriting posts id and type to favorite.ajax. Cancelling a favorite posts the same fields to cancelFavorite.ajax. Voting posts fdEnvoyId and fdUserId, the latter taken from mSportApplication.getUserid(), to voteRecord/saveVote.ajax. All three URLs use the http scheme. The host and paths are right; only the scheme is wrong.

The smallest fix is to change the scheme to https in these three literals and leave the params, callbacks and MyResultCallback/pDialog handling as they are. Moving the base URL into a shared constant would be cleaner, but other screens probably have their own literals and that refactor is broader than this task. I should search the project for any other http URLs to the same host so nothing is missed. I also need to confirm that OkHttpClientManager's client accepts the server's certificate. A test or manual check should show that each of the three actions reaches its https endpoint and that the NumberResponse result is still parsed and handled as before.